When the file card composable in ScanCards is recomposed, its restart callback is an inline lambda written just for this call site. Restart callbacks should go through the project's shared restart invoker, as other composables do, so replay behaves the same everywhere: same arguments, changed flags handled one way.

Today the restart scope's `d` field holds a lambda. It casts the composer to `t2.e0_2` and calls `drawFileCard` with `walletCard`, `viewMode`, `now` and `t2.p_2.E(i | 1)`, then returns `Unit`. `t2.p_2.E` is probably the changed-flags updater. I want this site to build a `LambdaInvoker` instead. That class is documented as replaying one of two composables, chosen by a kind, with the arguments kept in fields. The certificate-icon site already uses it and notes that it adds the force bit itself. So I pass the raw `i`, not `i | 1`, and let the invoker apply the bit once.

It is unclear which Function2 type `d` expects here. I am making `LambdaInvoker` implement both the app's `Function2` and Kotlin's, so one instance fits either kind of scope field. I still need to check that a constructor taking (walletCard, viewMode, now, i) exists and sets the kind that replays `drawFileCard`. A test should recompose the card and check three things: `drawFileCard` is called again, it gets the same `walletCard`, `viewMode` and `now`, and its flags equal the updated form of `i | 1`, not something forced twice or left out.